The result and error output in SelsaNex_2 is written to paths built with hard-coded backslashes. On Linux or macOS, ErrorData.txt, passData.txt and the ini and sample subfolders do not end up inside the result directory. Instead they become oddly named files next to it. The tool should write these outputs into the right directory structure on every platform while keeping its current Windows behaviour. The same problem appears in the other path-building code across the scanner.

Right now SelsaNex_2 joins mstrResultDir with literal "\\" strings to build several paths: the ErrorData.txt log, the ini and sample directories, the copied ini file, and the renamed sample apk (mnId + "__" + file name). It builds passData.txt the same way. On Windows this works. On a Unix file system a backslash is an ordinary filename character, so Common.isDirExist and Common.CreateDir are given a single odd name such as "result\ini" rather than a subdirectory. The copies would then land beside the result dir, not inside it. A comment even states that paths use backslash separators, so the assumption is deliberate but only suits Windows.

I'll use File.separator at each join. It matches the other classes, such as SampleSelectMgr, ApkScanMgr and APkParserMgr, which are moving to the same idiom in this pass. That keeps concatenation style consistent and keeps the change mechanical. Switching to Paths.resolve would also work, but it would change types throughout. The outdated comment goes away, and the class needs a java.io.File import. Also, SampleSelectMgr and ApkScanMgr check the temp dir before deleting it using contains(separator + SMALI_TEMP_DIR + separator). Those checks must use the same separator as the code that builds the path, or deletion quietly stops. A test should run with a temp result dir and check that ErrorData.txt, ini/<name> and sample/<id>__<apk> are created as real nested entries.